POST bodies built for the API centre put the JSON "data" parameter in the form body unencoded. Values holding characters such as "+" or "&" (for example a profile signature like "篮球+足球 & 跑步") get corrupted or split on the server. Form parameters should be properly URL-encoded so any text round-trips intact.

Right now RequestHelper.getRequestForPost builds the form body by concatenating "code=" and "data=" with the raw JSON. The existing RulesTest even pins that raw form, expecting data={"uid":"1"} verbatim. Inside an application/x-www-form-urlencoded body, a "+" decodes as a space and an "&" starts a new parameter. So a remark containing those characters reaches the server mangled or cut short. I'll URL-encode each parameter value so the body for login with {"uid":"1"} becomes code=login&data=%7B%22uid%22%3A%221%22%7D.

I still need to check how the other builders assemble their content, probably the Wx token and user requests too. The existing RulesTest assertions expect access_token=t&openid=o and a token body ending in &code=c&grant_type=authorization_code, and those must keep passing. For the test, I'll update the expected post.content in RulesTest to the encoded form. ProfileTest should also save a signature containing "+" and "&", then log in again and confirm the server returns it unchanged.